The config loader in MoreConfigUtil opens an asset file and reads it line by line, but never closes the stream. Every load leaks a file handle, and a read error leaks it too. The asset stream should be released reliably whether reading succeeds or fails.

Right now the method opens the asset at configPath through context.getResources().getAssets().open(), wraps inStream in a BufferedReader over a UTF-8 InputStreamReader, and appends each line into a StringBuffer. Then it builds a JSONArray from the buffer. Nothing ever closes inStream or the reader, so each call holds an asset handle until garbage collection. If readLine throws, the handle is also abandoned.

I'll keep the open where it is and put the reader construction and the read loop inside a try block, closing inStream in a finally. Closing the underlying stream is enough, because the reader only wraps it and holds no separate resource. I leave the JSON parsing outside the try so it works on the already filled buffer. Try-with-resources would be tidier, but it may not be available at this project's language level, which still needs a check. A test should confirm the stream gets closed after a normal read and also when reading throws.